The message repository is very hard to read and maintain. Its database work goes through short, meaningless names: types like `b.v.l` and `f_2`, and single-letter calls such as `b()`, `c()`, `g()`, `l()` and `a()`. Binding goes through an inner `.k` field, and statement hand-back is spelled out as a raw flag check. Nobody can tell at a glance what opens or ends a transaction or releases a shared statement. The code should read in the standard Room/SQLite vocabulary, with clearer field names. Inserts, deletes, counter updates and the message LiveData must behave exactly as they do now.

Each background task in this repository reaches past the `UserDao` interface into `UserDaoImpl` and drives the database by hand. It calls `b()` before work and acquires a shared statement with `a()`. It binds through `statement.k`, opens a transaction with `c()`, executes with `statement.a()`, marks success with `l()` and ends with `g()`. Releasing the statement is written inline: if the statement is the shared one's `c` field, it sets the `a` flag to false. The error path in the delete tasks uses yet another call, `c(statement)`. The constructor builds `allMessages` through `database.e.b(...)` with a query from `b.v.i.g(...)`. None of these names say what they do, and that is the whole problem. The logic itself seems right; it just cannot be checked by reading it.

The cause is the types these names hang off. The DAO implementation and the view model are being moved onto the real Room types at the same time: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, with fields such as `database`, `insertAdapter`, `deleteByTextStatement` and `updateCounterStatement`. This file has to follow. The mapping then becomes mechanical:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `acquire` and `release` for the shared statement.
- `executeUpdateDelete` to run it, and `bindLong`/`bindNull`/`bindString` directly on the statement.
- `insertAdapter.insert`.
- `getInvalidationTracker().createLiveData` for the LiveData.
- `RoomSQLiteQuery.acquire` for the query.

The inline flag check is what `release` probably does internally, so calling `release(statement)` should be equivalent and removes duplicated bookkeeping.

I also rename the public `pendingMessages` field to `userChats`, to match the view model, which renames its `searchResults` the same way. Any reader of `pendingMessages` elsewhere still needs a look so it compiles against the new name.

The code suggests an alternative: since a `UserDao` exists, each task could just call a DAO method instead of casting to `UserDaoImpl` and repeating the transaction dance. I am not doing that here. The goal is readability without any behavioural shift. Collapsing the tasks onto DAO methods would change where transactions and statement release happen, and that deserves its own careful step. So the structure stays the same and only the vocabulary changes.

Edge cases to preserve:
- In the counter update, index 1 is the counter and index 2 is the title. A null title binds null.
- The delete tasks bind a null text as null.
- Release timing in the update path: `endTransaction` then `release` inside `finally`, so the statement comes back even on failure.
- Release timing in the delete paths: on a throwable, end the transaction, release, and rethrow; on success, end and release after the try.
- The insert task has no shared statement, so only `endTransaction` sits in `finally`.

A few comments still mention `g()` and `c()` by their old names and probably want rewording later.

A test should pin down behaviour, not names:
- An inserted message appears in `allMessages`.
- Deleting by text removes exactly the matching rows, including the null-text case.
- The counter update writes the given counter to the row with the matching title.
- After a forced failure inside a delete, a following delete still works, which shows the shared statement was released.
- `allMessages` still emits again when `user_table` changes.